Icon painters in our Compose UI are loaded through an opaque helper, `f2.f_2.d`, so nobody can tell at a glance what these call sites do. The task is to make every drawable-to-painter call use the standard, readable Compose resource API, with no change in behaviour.

In the diamond icon lambda of the content grid, the painter for ic_diamond comes from `f2.f_2.d(resId, $composer, 6)`. The call is then handed to `l3_2.a` with the secondary colour as tint. Its arguments are a drawable id, the composer and a changed-flags int. That is the shape of Compose's `painterResource`. So I plan to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly, fully qualified, with the same three arguments. The flags value 6 and the `3128, 4` passed to `l3_2.a` stay exactly as they are.

I considered renaming or wrapping `f2.f_2.d` itself. I chose not to, because naming the library call at each site is clearer and matches how the other icon call sites are being updated. The row measure policy calls are handled the same way. This is a pure readability change, so I don't expect new behaviour. A render or screenshot check of the grid should show the diamond icon with the same tint as before.